Several Robolectric tests start HomeActivity by building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class name set on the app package) and calling Robolectric.buildActivity(...).setup() inline. The code is duplicated across the StartApp check and HomeActivityTest, and new schedule tests need it as well. All of them should start the home screen the same way a real launch does, from one shared place.

Today StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points it at HomeActivity in com.calretor.radiocapital, and sets up the activity through Robolectric.buildActivity. HomeActivityTest.launch does the same thing line for line but keeps the ActivityController so it can tear down later. A new test class for the schedule tab needs the same launch and also needs the controller for pause, stop and destroy. Copying the intent a third time invites drift, for example one test forgetting the category and taking a different startup path.

I'll put a static helper in AppTestSupport, next to serve and waitFor. It returns the ActivityController<HomeActivity> after setup, not the activity. StartApp calls .get() on it, and tests that need lifecycle control keep the controller. Each caller then no longer needs the Intent and Robolectric imports. Behaviour stays the same: the intent and setup() call are unchanged, so the existing waitFor on the request count and visible list should still pass. The new schedule tests act as further callers.